The payment confirmation dialog in PayClickListener looks up its message and title text views through the sg.bigo.ads resource class rather than the app's own R. These lookups should use the app's resource ids, so the dialog no longer depends on an ad SDK's internal resources to find its own views.

Right now the listener builds positiveDialog, makes it non-cancelable, and then finds tvMessage and tvTittle with sg.bigo.ads.R.id.text and sg.bigo.ads.R.id.title. The buttons and logo in the same dialog already use the app's R (dialogButtonOK, dialogButtonCancel, img). Borrowing ids from the ad library's R couples this dialog to that SDK. It probably only works because the merged resources happen to share the names, and it would break or fail to compile if the SDK were removed or renamed its ids. The fix is to switch both lookups to R.id.text and R.id.title, matching the other views in this block.

I need to confirm the dialog's layout defines text and title ids that resolve in the app's R. If it does not, findViewById returns null and the later setText calls will crash. The same pattern turns up in NumberCallback, GroupHeaderViewHolder and CountryViewHolder (title, icon), so I'm changing them together. A test should open the dialog and assert that both text views are non-null and show the expected message and title.